The "share this screen" feature has two problems. The screenshot is saved as JPEG data in a file named with a .png extension, so what gets shared does not match its name. And when writing the file fails, the error is silently ignored, so the share chooser still opens with a link to an empty or missing image. The saved data should match the file name, and when the screenshot cannot be written, no share sheet should appear at all.

Right now SavethisScreen captures the content view, hands the bitmap to saveScreenshot, and then builds a SEND intent for the returned file no matter what happened. saveScreenshot writes to "icse_solutions.png" under the external files directory, but compresses with CompressFormat.JPEG at quality 100. Its catch block is empty and it returns the file anyway, so the caller has no way to tell a failed write from a good one. Both complaints come from these two spots: the wrong format constant, and a failure that is swallowed.

For the format, I'm switching the compress call to PNG instead of renaming the file to .jpg. PNG ignores the quality value, so the 100 can stay. PNG also suits a lossless capture of text-heavy screens, and keeping the .png name probably leaves any MIME type or FileProvider path set up for it still valid. That should be checked where the intent sets its type. For the failure, the smallest clear contract is for saveScreenshot to return null from the catch, and for SavethisScreen to return early on null. I'd rather do that than throw, because the share action is best-effort and the caller has nothing useful to do with the error.

One edge case stays as it is: when getExternalFilesDir returns null the path begins with "null/". In that case the FileOutputStream will probably fail, which now leads to the null return instead of a broken share. The doc comments on both methods need updating. A test should check that the written bytes start with the PNG signature, and that a failed write produces no chooser intent.